Several public methods on Player have names that say the opposite of what they do, and that keeps causing confusion. `addGold(int)` actually spends gold. `lacksGold` returns true when the player has more than the amount. `hasParkSpace`, `hasRunway` and `hasRunwayWith` return true when a limit is reached. `getTimeRewardCount` returns online seconds, and `getParkOpenCount` returns the total merge count. The `refreshAfterMerge` parameter is called a player level, but it is used as a monster id.

Every name should describe the real behaviour, and callers across the game should be updated to match. Game logic must not change in any way.

Right now Player exposes a set of methods whose names mislead anyone reading a call site. `addGold(int)` builds a Cost and passes it to `spendGold(Cost)`, so it deducts gold. `lacksGold(required)` returns the negation of `gold.lessOrEqual(required)`, so it is true exactly when gold is strictly greater than required. `hasParkSpace` forwards to `parkManager.isParkLimitReachedFor`. `hasRunway(n)` is true once `levelRunwayCount + freeRunwayCount + n >= 10`, which means the runway cap is hit, not that a runway is available. `hasRunwayWith` is the same check but ignores the level count. `getTimeRewardCount` returns `timeManager.getOnlineSeconds()`, and `getParkOpenCount` returns `parkManager.getTotalMergeCount()`. Finally, `refreshAfterMerge(int playerLevel)` passes that value to `onMonsterUnlocked`, `updateUnlock` and similar methods, so it is really a monster id.

The fix I want is renaming only. One alternative is to keep the friendly names and invert the method bodies. I reject that because every existing caller already relies on the current truth values. For example, `addFreeRunway` uses `!hasRunway(amount - 1)` to mean "not yet at the cap", and `setLevelRunway` refuses when `hasRunway(0)` is true. Flipping the bodies would force me to flip each of those conditions too, and that is where mistakes creep in. Renaming to `isRunwayLimitReached`, `isRunwayLimitReachedFor`, `isParkLimitReachedFor`, `hasMoreGoldThan`, `getOnlineSeconds`, `getTotalMergeCount` and `spendGold(int)` leaves every condition untouched while making it read correctly.

The `spendGold(int)` rename creates an overload next to `spendGold(Cost)`. The new int version calls `spendGold(c)` with a Cost argument, so it resolves to the Cost overload and does not recurse. I'll still double-check that. The renamed `refreshAfterMerge` parameter is only a local name, so its callers are unaffected. One thing there still needs a look: it also passes the value to `monsterManager.onPlayerLevelChanged`. Whether that call should receive a monster id is a separate question, and I'm not touching it in a pure rename. The comment about the `>= 10` threshold should say monster instead of level.

Call sites outside Player need updating. AnalyticsHelper uses `getTimeRewardCount` in the guide logging and level-up events, and `getParkOpenCount` for `g_merge_all`. PlayerLevelUpDialog uses `hasParkSpace` and `hasRunwayWith`. GameBoard uses `hasRunway(0)`. ItemLevelManager calls `addGold(cost)` to pay for an upgrade, which becomes `spendGold`. Comments that mention the old names, such as the `g_game_time` note in AnalyticsHelper and "Unlike hasRunway" in Player, should be updated too. I should also search for callers of `lacksGold`, since none stand out among the usages I've listed. Because these are public methods, any remaining reference would fail to compile, which makes missed call sites easy to find.

For edge cases, the bounds stay exactly as they are. `isRunwayLimitReached` uses `>= 10`. `hasMoreGoldThan` returns false when gold equals the required amount. `addFreeRunway` still accepts an amount only if the total stays at or below 10. With level 6 and free 2, an amount of 2 passes and 3 is refused, as the existing comment describes. `getGameValue` still fills `isFullRunwayCount` from the same check.

Tests should pin the current behaviour so the rename is provably neutral. I'd cover:
- the runway boundary at exactly 10, in both `isRunwayLimitReached` and `isRunwayLimitReachedFor`;
- the level 6 / free 2 example for `addFreeRunway`;
- `hasMoreGoldThan` at, below and above the gold amount;
- `spendGold(int)` reducing gold by the same amount as `spendGold(Cost)`;
- the analytics level-up parameters still carrying online seconds and the total merge count.